Layout references are split across two holder classes, `LayoutIds` and `LayoutIds2`, in both `app.base` and `app.collage.ui2`, and callers pick between them seemingly at random. Every layout should be referenced through the single `LayoutIds` name, so there is one obvious place to look and the split stops spreading.

Right now `BorderSettingsFragment` imports `app.collage.ui2.LayoutIds2` and inflates `LayoutIds2.fragment_border_settings`. Many other fragments, adapters, dialogs and activities do the same thing, from either `app.collage.ui2` or `app.base`. At least one class, `VideoResoDialog`, imports both `LayoutIds` and `LayoutIds2` from `app.base`. I can't tell why the two classes exist. The split seems to serve no purpose other than making callers guess where a layout lives.

I plan to fold everything into `LayoutIds` and switch every caller over, not add forwarding aliases, so no second name lingers. In this fragment that means changing the import and the inflate reference. Everything else stays as it is: the inflate still passes `container` and `false`, and the `BaseCollageActivity` lookup is untouched.

The risk is a field such as `fragment_border_settings` that exists only on `LayoutIds2`. The merged `LayoutIds` in each package must carry every field the old second class had, and nothing should still reference `LayoutIds2` after the move. A clean compile is the main check. A smoke test that creates each affected fragment's view would confirm the layouts still resolve.